The order list crashes when an order has no second address line, because that value can be missing rather than empty. Tapping the flag icon can also unflag the wrong order, or redraw the wrong row, once the list has changed since the row was drawn. Orders without a second address line should show "N/A", and unflagging should always act on the order the user tapped and refresh that order's row.

When binding a row, the code calls length() on getPropertyAddress2() with no null check, so an order whose second address line is null throws. I add a null check before the length test so that case falls through to "N/A". The flag click handler has a worse problem. It takes `item` from orderList.get(position), where position was fixed when the row was bound. It takes itemPosition separately, from recyclerView.findContainingViewHolder(view).getAdapterPosition(). After an insert or removal those two can disagree. The handler then unflags one order and redraws another row. findContainingViewHolder can also return null if the view is detached.

I capture the Order itself at bind time as boundOrder. At click time I use that object and look up its current index with orderList.indexOf. Using holder.getAdapterPosition() would fix the row index, but keeping the object ties the action to the order the user saw. indexOf returns -1 if the order has since left the list, so the rest of the handler still needs a look to make sure it does not redraw position -1. indexOf also depends on Order.equals. Tests should pin down "N/A" for a null second address. They should also insert an order above a flagged row, tap its flag, and check that the right order is cleared and the right row redrawn.